On the activity screen, the transfer callbacks are hard to trust because their names say the opposite of what they do. A handler named for a transfer's start really runs when it ends, and "completed" really means the first file started. The received-key rows have the same mix-up: the key-code property returns the device id and the device-name property returns the key. Now that the callbacks fire under their proper names, this screen has to follow, or rows refresh and trust prompts fire at the wrong moments. Closing the screen should also stop running transfers from holding on to it.

Right now this screen subscribes to transfer events by names that mean the reverse of what they say. The TransferItem row observer overrides onBegin, but its job is to refresh the row when the transfer finishes. The startReceive observer overrides onEnd, yet it removes itself "so the start is handled only once". The progress observer overrides onCompleted to call initProgress and updateSizeText, which is really work for when the first file starts. The received-key row has the same kind of swap: keyCode returns key.deviceId and deviceName returns key.key. Because of that, cache.getDevice(f.keyCode, ...), the trust-prompt lookup in the receive button handler, and the key === f.keyCode check in LinkInfoCallback all pass a device id through a property called keyCode.

The cause is a naming inversion shared across the transfer API. ReceiveActivity, SendActivity, TransferDelegate and TransferDialog are moving to the corrected meanings too: onBegin stores the task, onEnd drops it, and onStarted fires when the first file starts. So the fix here is not to add new behaviour. Each override gets renamed to the event it actually handles: the row refresh goes to onEnd, the one-shot start handler to onBegin, and progress setup to onStarted. The other option would be to keep the old names and add comments, but that leaves the next reader as confused as before. For the received-key row, I make keyCode return key.key and deviceName return key.deviceId. Every device lookup then switches to deviceName, so each call still passes the device id it passes today. I also rename the local variable in the receive handler to deviceId so its meaning is clear. The identity check in LinkInfoCallback has to compare against deviceName, or recycled holders would never bind their info.

Separately, onDestroy already removes transferListener from the transfer manager, but each TransferItem's observer stays attached to its transfer. A transfer that is still running would keep calling back into a destroyed screen and keep it alive. So I loop over items and remove every TransferItem's observer from its transfer, next to the existing listener removal. Items that are not TransferItem have to be skipped. The cleanup has to happen before finished transfers are collected and pruned, because the loop walks the same items list.

Tests should check a few things. A row refreshes when its transfer ends, not when it begins. The startReceive observer runs exactly once, at start, and then detaches. The trust prompt under TrustedDevicesOption.ASK looks up the device id. Device info binds to the correct recycled holder. After onDestroy, a running transfer has no observer pointing at this screen. The other files that override these callbacks still need a look to confirm they all use the same meanings.